The dependency factories in the look-up module refer to their framework types through short, unclear names like b.c.b_2 and b.c.d_2.c. This makes it hard to tell what each class implements or what the null check does. I want these factories, and the component that wires them, to use the ordinary, readable framework types so the wiring can be understood and maintained.

Right now LookUpContractViewFactory implements b.c.b_2<WpDetailView>. Both get() and proxyProvideLookUpContractView pass the module's view through b.c.d_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". That call is plainly a not-null precondition on the provided value, and b_2 is plainly the factory interface. So I am mapping them onto dagger.internal.Factory and Preconditions.checkNotNull, importing both. The behaviour stays identical: same module call, same message, same return. I am not rewriting the class by hand because the factory and null-check roles are already clear from how they are used.

This can't be done in this file alone. RxPermissionsFactory takes c.a.a_2<WpDetailView>, which is javax.inject.Provider. DaggerLookUpComponent wraps the model, view, permissions and presenter factories in b.c.a_2.b, which is DoubleCheck.provider, and it holds Provider fields. MainViewFactory, ProvideMvpViewFactory and ProvideViewFactory need the same renaming. Whatever else still refers to the short names probably needs a look too. For a test, I would check that get() returns the module's view and still throws with the exact message when provideLookUpContractView returns null.